On the child score list, paging has two problems. If loading a page fails, the next "load more" skips that page, so rows go missing. Also, "没有更多了" only appears after one more scroll that requests a page past the total. The same happens on the Q&A community and My Q&A lists. After a failure, "load more" should ask for the same page again. The end footer should appear as soon as the last page arrives.

Today the page index probably moves forward when a request is sent, not when it succeeds, so a failed request loses its page. The end check seems to run only when the next load is asked for, by comparing the page index with the total. That is why the current test needs a fourth load, with the row count staying at 25, before the footer turns visible. I want the index to move forward only after a page arrives, and the total to be checked right after each successful response. I prefer this to any retry trick in the footer, because it keeps one source of truth. On failure the footer should read "加载失败" and the index should stay put, so the next onLoadMore asks for the same page again. The same paging pattern probably exists in the Q&A community and My Q&A screens, so those need the same fix and their own tests.

The test should stop the school server before the second page, call onLoadMore, and wait for "加载失败". Then it restarts the server and loads again, expecting exactly 20 rows plus the 2 extra items, so no page was skipped. The footer must stay GONE on the middle pages. The third load should bring 25 rows plus 2, show the footer as VISIBLE at once, and read "没有更多了", with no extra request.